The shared horizontal indent in GameLoop is called quoteIndent, but it does more than place quotes. It sets the left margin of the end-of-game stats text and the right-edge position of the closing image. It also fixes the body width of the game screens when the class loads. The name misleads anyone reading the layout code. I want it renamed to say what it is, a general message indent, alongside the other naming cleanups going in now. Nothing on screen should change.

In GameScreens the static field GameLoop.quoteIndent is read in two places. At class load it sets bodyWidth as screenWidth minus twice the indent, and the comment there notes that later changes made in paint do not alter it. In paint, the stats branch sets the field to 44 when QuizGame.lastSuccessIndex is 4 and to 35 otherwise. Each statsText line is then drawn as a shadow at indent + 1, y + 1, followed by the text at the indent. Last, quotes2 is drawn at screenWidth minus the indent. The field is a margin for message text and its end image, so "quote" fits only part of its use.

I am renaming the field to messageIndent. I keep it as a mutable static in GameLoop with the same initial value of 35, because the paint code writes to it and the end image's x depends on the value written just before. Making it a local or a constant would change behaviour and would also mean rethinking the class-load snapshot used for bodyWidth. That is out of scope for a rename. The comment on bodyWidth gets the new name so it stays accurate. This goes in alongside the renames of titleFont to headingFont, answersHeight to bottomY and useColorBar to selectColor, which already update their callers in the other screens.

Every other read or write of quoteIndent in the project needs checking so nothing still uses the old name. The build catches any I miss. A test, or a manual comparison, should confirm that the stats screen still uses indent 44 when lastSuccessIndex is 4 and 35 otherwise, with the shadow offset by one pixel and the end image at screenWidth minus the indent. bodyWidth should still be based on 35.